The cancellation confirmation dialog event for pre-bookings is still named after the ElnoVia product, even though it serves generic pre-booking cancellation. The dialog event names should describe what they do rather than carry a product brand, so the code reads clearly and the events are easier to reuse.

When a pre-booking is cancelled, EditPrebookingViewModel calls requestDelete() and then posts a LiveEvent to dialogEvents. That event is an ElnoViaCancellationConfirmationEvent built with the title and text strings and a CancelBookingFunction(this). The name ties a generic pre-booking flow to one product. The sibling payment event is being renamed from PaymentAuthorizationDismissEvent to PaymentAuthorizationDismissDialogEvent in the same sweep. I am renaming this event to PreBookingCancellationConfirmationEvent and keeping its constructor arguments and behaviour as they are. The string resources keep their elnoVia_ names for now. Renaming resource keys would spread the change to translations, so I am not doing it here.

The class itself lives in app.di, so its declaration needs renaming too. The dialog observer that reacts to the event also has to change. Both still need a look, along with any tests that refer to the old name. A test should check that cancelling posts a PreBookingCancellationConfirmationEvent carrying the expected title, text and CancelBookingFunction.